When a particle effect is set again for a slot that already holds the falling-star or confetti effect, the old instance keeps running. Its timer or spawner keeps firing after it has been replaced. Setting an effect should fully stop whatever it replaces.

In the confetti branch, the new KonfettiEffect is built inside apply, and the code calls `timer?.cancel()` there. That receiver is the new object, whose timer is presumably still null, so the call does nothing. The replaced effect's Timer keeps running its KonfettiTask every 5000 ms. The falling-star branch has the same problem: a fresh FallingStarLayer calls scheduleNext, but the previous layer's handler keeps posting spawns.

Inside apply, `it.extras[effectType]` still holds the old effect, because the assignment happens only after apply returns. So I can reach the old instance there with a safe cast. For confetti I cancel its timer. For stars I call removeCallbacksAndMessages(null) on its handler. The safe cast covers an empty slot or a slot holding a different effect type.

A test should set each effect twice and keep the first instance. For confetti, it should wait past the 500 ms first run and check that the old effect's config shows it never burst. For stars, it should step frames and assert that none of the old layer's sprites are alive.